After the search screen is recreated, for example on rotation or after process death, the history and result fragments can overlap or appear twice. The screen should reuse the fragments the system restores, so only one history and one result view exist and the right one shows.

When mHistoryFragment or mResultFragment is null, checkNotNull always builds new instances. After recreation, the activity's fields start out null, but the FragmentManager has already put back the old fragments. So fresh fragments get added beside the restored ones, and the restored ones are never hidden. The hide check on the result fragment uses isVisible. That returns false when the fragment's view is not attached to a window or it has no view, so a restored result fragment can be skipped and left showing over the history. Checking isAdded && !isHidden instead reflects the fragment's actual hidden state in the manager.

To fix the lookup, I first try to adopt the existing fragments from supportFragmentManager. The result fragment appears to be added under the tag "result", so findFragmentByTag works for it. For the history fragment I search the fragments list by type, probably because it is added without a tag (worth a look). A test should recreate the activity and assert that exactly one instance of each fragment exists and that only the expected one is shown.